The avatar-upload screen's navigation arguments cannot be created with the required "came from registration" flag set, and cannot be turned into the Bundle that NavController passes to a start destination. The argument classes also implement a NavArgs interface from the wrong package. The screen should be launchable with real arguments against the AndroidX NavArgs contract.

Today UploadAvatarFragmentArgs keeps its one value in a HashMap under "comesFromRegistration". The no-arg constructor starts with an empty map, and getComesFromRegistration casts and unboxes whatever is stored there. So the only way to get a usable instance is to have the map already filled. Nothing lets calling code set the flag or produce a Bundle. The class also implements navigation.NavArgs rather than androidx.navigation.NavArgs. The same wrong import sits in the sibling args classes, so I am switching every one of them to the AndroidX interface. Other files probably need the same fix.

I am adding a static nested Builder with a setter for the flag and a build method. build hands the map to the constructor that takes a HashMap. I still need to confirm that this constructor exists and that Bundle is imported here. toBundle writes the boolean only when the key is present, so empty args give an empty Bundle instead of failing on a null unbox. A test should check that building with true or false round-trips through the getter and through toBundle, and that a fresh instance yields a Bundle without the key.